When a sales order, shipper and invoice are generated together, each line item's extended price comes out wrong. It is built from the item's standard cost rather than its quantity. Extended price should equal quantity times unit price, rounded half-up to two decimals, so invoice totals are correct.

In MakeSalesOrderAndShipperAndInvoiceExecuter, each line item's extended price is computed as raoi.getStdCost() times raoi.getPrice(), scaled to 2 places with ROUND_HALF_UP. The comment above it even states "std cost times price", so the mistake runs through both the comment and the code. Multiplying a cost by a price gives a meaningless figure. The extended price of a line should be quantity times unit price. Standard cost already has its own home in setCurrentStdCost, and price goes into setCostPerUnit.

The fix is to use raoi.getQuantity() in place of getStdCost(). I keep the same rounding and scale, and I update the comment to match. Its example, 1.50 × 3.333 = 4.9995 rounding to 5.00, still fits. I should check that getQuantity() returns a BigDecimal and can't be null here, since getStdCost() was used the same way. Downstream totals that sum extended prices probably need no change. A test should pin down that quantity 1.50 at price 3.333 gives 5.00, whatever the standard cost is.